When a touch drag updates the camera, the heading is recomputed but the second angle, the pitch-like one built from the vertical touch delta, is computed and then thrown away. The camera's vertical angle never follows the drag. It should track the gesture like the heading does.

In this touch-handling block of GameCanvas, deltaZ is derived from the difference of touchStartX and touchTicks, shifted left by 8. touchStartY gets fixedAngle(deltaX, deltaY), which then becomes cameraHeading. A three-way branch follows: on focusY > touchLastY, on deltaX > -deltaY, or otherwise. Each branch calls fixedAngle with deltaZ and either deltaX or -deltaY, but drops the return value. fixedAngle is probably a pure angle calculation, so those calls do nothing. The evident intent is that the branch picks which horizontal magnitude pairs with deltaZ, and the resulting angle feeds the camera. camStartX is the field that receives it.

The fix is to assign the result to camStartX in all three branches, keeping the branch conditions and arguments as they are. I should still check where camStartX is read later, so this value actually reaches the camera. A test should confirm that vertical drags now change camStartX for each branch condition, and that cameraHeading behaves as before.